The forms and menus reach the running MIDlet through two different static names on GameMidlet. Some use `GameMidlet.app`, others use `GameMidlet.midlet`, and this settings form uses `app` throughout. Two names for one object make the code harder to follow. They also leave room for one alias to be unset or stale while the other works, which would break screen switching or error alerts in some forms only. All screens should reach the MIDlet through one consistently named reference. Every alert and screen change must behave exactly as it does today.

Right now `commandAction` in SettingsForm4 calls `Display.getDisplay(GameMidlet.app)` every time it needs to show something. It does this for the alert when `newCellX` is below zero or above `numbers[12]`, and for the matching check on `newCellY` against `numbers[13]`. It does the same for the path-parse failure from `SavedSelection.parseIntList`, for the `TileMap.isRouteNode(limitA)` rejection, for the two save-failure catches, and for the final switch back to `GameCanvas.instance`. Each error branch shows an ERROR alert titled `errorTitle` and then returns early. So the only thing that ties this form to the MIDlet is that one static reference.

The problem is that the codebase has no single way to name that reference. SettingsForm3 and EntryListScreen use `GameMidlet.app`. SettingsForm2, SettingsForm5, SettingsForm7, SettingsForm8, SettingsScreen, ValuesForm, SourceEditForm and SavedListMenu use `GameMidlet.midlet`. Both probably point at the same MIDlet object, but nothing in these forms guarantees it. Other singletons here, `GameCanvas.instance` and `MainMenu.instance`, already follow an `instance` convention. I want every form to use `GameMidlet.instance` so the MIDlet matches that pattern.

I could keep one of the two existing names and drop the other. I could also keep both and make one alias the other. Keeping both would preserve the very ambiguity I want to remove. Picking `app` or `midlet` would still leave the MIDlet named differently from the canvas and the menu. A single field named `instance` gives one thing to assign and one thing to read. GameMidlet itself needs to expose that field and assign it before any form can run. That is probably done where the MIDlet constructs itself or in `startApp`. I still need to check the exact spot, and remove the old `app` and `midlet` fields so no stray use survives.

Removing the old fields makes the compiler list every leftover reference. That matters because more files than the ones I am editing likely use one of the two names. Beyond the rename, this form should not change at all. The range checks, the alert titles and messages, the early returns, and the final `setCurrent(GameCanvas.instance)` all stay as they are. The one risk is timing. If any form could be built or shown before the MIDlet assigns the new field, `Display.getDisplay` would get null. The old fields carried the same risk, so the assignment point needs the same care it had before.

A test should drive SettingsForm4 through each failure branch and check that an ERROR alert with the same title and message reaches the MIDlet's Display. The branches are X out of range, Y out of range, an unparsable path, a non-route limit and a failed save. The test should also check that a successful save ends on `GameCanvas.instance`. A quick pass over the other converted forms should confirm that they still return to `MainMenu.instance` or `GameCanvas.instance` as before.